The card frame code is hard to follow because its names don't say what the values are. The received peer lists are called "attributes A/B", the bit mask of cards to send is called "myCards" (and "sessionId" by the network caller), and loop counters carry names like "compteur", "student" and "perso". Worse, the account accessor called getProfileName actually returns the card text, while getProfileKey returns the profile name. I want names that match what each value means across the codec, the account and the network caller. The bytes on the wire must not change.

Today matchCard compares a local profile with one received peer entry. It checks that the profile type equals the peer's type, then calls matchProfile twice: once with my behaviour against what the code calls attributeB, and once with attributeA against my search behaviour. Following the sender side in the network class, the first list received is built from the account's per-profile behaviour bytes and the second from its search bytes. So attributesA holds peer behaviours, attributesB holds peer searches and attributeTypes holds peer types. The doc comment describes this in terms of "first" and "second" attribute, which hides the meaning. I'll rename the fields to peerBehaviours, peerSearches and peerTypes and rewrite the comment to say "my behaviour against the peer's search, and the peer's behaviour against my search".

matchCard also fetches the same profile three times through dataSource.getAccount().getProfile(index) to read three fields. I'll fetch it once. This only preserves behaviour if getProfile has no side effects and returns the same record each time. It probably does, but I should check that in UserAccount before relying on it.

The bigger risk is in the account accessors. getProfileKey returns what is really the profile name, and getProfileName returns the card text. Correcting this means renaming getProfileName to getProfileCard and getProfileKey to getProfileName, which is effectively a swap. The compiler will flag every call to the removed getProfileKey, but a leftover call to getProfileName still compiles and silently returns the other field. So I have to visit every caller of both methods across the project, not just the ones in this codec. In buildCards both branches must end up emitting the card text first and then ';' plus the profile name, exactly as before. Alongside this I'm renaming getNameBytes, getServerBytes and getExtraBytes to getBehaviourBytes, getSearchBytes and getTypeBytes, the dirty flag to allowIncomingCard, and mode to language. The network class's sessionId becomes peerCardMask, and its authenticator field becomes codec.

The local renames inside buildCards are mechanical. myCards becomes cardMask, temp becomes bits, data becomes bit, compteur becomes passes in the old-protocol branch and count in the current one, and getinfo/authorize become pos/i. In the old branch the profile-card lookup is indexed by passes, not by the loop index. Because passes is reset per bit and incremented on every pass that doesn't break, it always equals index there, as the existing comment says. I'll keep that indexing as it is rather than change it during a rename. The goal is identical output, not restructuring. The one-byte length, the negative-byte correction to 0–255, and the loop that stops when the shifted mask reaches zero all stay untouched. In parseProfiles only the local names change (upperPart/downPart to high/low, and the entry buffer and string). The two-byte big-endian length and the early breaks on a trailing byte or an overlong length remain.

In matchProfiles the guard switches from getNameBytes to getBehaviourBytes. That is the same underlying buffer under its new name, so the condition is unchanged. The fields are still assigned before any matching, and limit is still the minimum of count and the three list sizes.

Tests should pin down the wire format before and after. For a fixed account and fixed peer buffers, buildCards must produce byte-identical frames for version "1.0.35"/"1.0.36" and for the current format. One case should include a mask with unset low bits, so bit alignment is covered. Another should have a profile whose card is null, so it is skipped. matchCard direction should be covered by a case where only one of the two cross-checks holds, which must not match. parseProfiles should still turn 00 03 'a' 'b' 'c' into "abc" and drop a truncated tail.